In the intermission screen, a local MekaManage instance is named unitManage. That name suggests a unit manager, which confuses readers when the same name means a different class in the battle map code. The variable should be named to match its type, with no change in behaviour, as part of a broader naming cleanup.

In ModeInterMission, the code that sets up the status panel builds a MekaManage and stores it in a local called unitManage. It only uses it to call statusDraw2 for the leader (when the panel ID is STATUS_LEADER) or for an entry of nowUnit (any ID other than STATUS_NO). In ModeBattleMap, unitManage names the battle-side unit manager, which has calls like aiMove and drawInfluence. So the same identifier points to unrelated types in different modes, and anyone grepping for unitManage lands in the wrong place. I'm renaming the local to mekaManage, the name I'm also using for the MekaManage local in UnitInDock's version-up code, so the convention is consistent.

This is a pure rename of a local. The anonymous class captures it, so both statusDraw2 calls have to change with the declaration. Nothing outside the method refers to it. No behaviour changes, so no new test is needed beyond the project still compiling and the status panel drawing as before.